When a user accepts a meeting in a mail thread and then leaves the app (Home) before the server answers, the reply broadcast is lost. On return, the thread stays stuck with its progress dialog and never shows the "accepted" state. The answer should be applied once the thread is visible again, and a test should cover this.

Right now MailThreadFragment registers mReplyReceiver in onResume and unregisters it in onPause. If the user presses Home after tapping accept, the fragment is paused, so the ReplyMeetingCallback.SEND_MEETING_RESPONSE_BROADCAST answer reaches no one. The progress dialog is never dismissed and the accepted state never appears. The same gap applies to DeleteAppointmentCallback.DELETE_APPOINTMENT_BROADCAST. I am moving registration to the point in creation where the thread is loaded, and unregistration to onDestroy, so the receiver listens for as long as the thread exists. While paused, the handler must not touch the UI, so it starts with keepUntilResumed, which defers the same onReceive until the fragment resumes. Re-registering on every resume would not help, because the broadcast has already been sent by then.

In MailTest, the accept click should go through clickAndLeaveUntil. That helper currently takes a fragment and a view id, but here I already hold the accept button from findButton. So I am changing it to take a View, and updating LoginTest, FloorPlanAndWebTest and TimelineTest to match. The test then pins down that after leaving and coming back, "accepted" appears below the meeting text.